The sub-list view over the shared mutable list relies on a set of in-house helpers that the rest of the code no longer uses: its own list marker, range and iterator helpers, a bounds-failure helper, array conversion, and the old snapshot and list-state types. As a result it no longer matches the current state and list APIs and probably no longer builds alongside them. I want the view to use the standard Kotlin runtime pieces and the project's current state-record, snapshot and list-editing APIs. Iteration, `indexOf`, `listIterator`, sub-range `retainAll`, nested `subList` and `toArray` must keep their present behaviour.

`SubListView` is a window of `size` elements starting at `offset` into `root`. Almost every operation first calls `checkForComodification`. `indexOf` walks the absolute indices from `offset` up to, but not including, `offset + size`, and returns -1 once the range runs out. It does this through a private range helper and an iterator type whose `hasNext` is a field. `listIterator(index)` seeds a `ChangeRequest` at `index - 1`. Sub-range `retainAll` runs an optimistic loop. Under `CoreUtils.stateLock` it reads the current record's version and data. It then edits a builder's `subList(from, to)` and stops early if `BackgroundModifiers.isEqual` says nothing changed. Otherwise it tries `CoreUtils.tryCommitState` against a writable record under the global snapshot lock, and it retries until the commit succeeds.

The trouble is naming and coupling. The list state is now read through a current-record accessor that exposes `modification` and `list`, and the data type is now called `AmplitudeList`. A caller elsewhere still reads `.amplitudes` from the current state and calls `getSize()` on the amplitude list instead of `size()`, so this file is not the only one that is out of step. The same applies to `ChangeRequest`, whose field is now `value` rather than `cursor`. The marker interface, range helper and array helper should be the Kotlin runtime ones: `KMutableList`, `RangesKt.until`, `IntIterator` with a `hasNext()` method, and `CollectionToArray`. That keeps the view interoperable with Kotlin code that checks for mutable lists.

I am keeping the structure of `retainAll` exactly as it is: the same lock order, the same early exit on equality, the same retry-until-committed loop and the same post-write notification. Only the types and entry points change. I could route this through some higher-level mutation helper instead, but that would risk changing when the lock is taken or when the snapshot is released relative to the commit. In `subList`, I am replacing the bounds-failure helper with a direct `IllegalArgumentException` carrying the same message. That is probably what the helper threw, but I should confirm it so callers catching a particular exception type are not surprised.

Edge cases to keep in mind. An empty view makes the range empty, so `indexOf` returns -1 immediately. `listIterator(0)` must still start with the stored position at -1. The nested `subList` bounds check treats `fromIndex == toIndex` and `toIndex == size` as valid, and rejects negative `fromIndex`, `fromIndex > toIndex` and `toIndex > size`. A `retainAll` that removes nothing must exit without committing, and the removed count is derived from `origLen` minus the list's new size. The remaining references to the old snapshot and state types in other files still need a look so everything resolves together.

Tests should cover the following. `indexOf` finds an element inside the window and returns -1 for one outside it. `subList` with bad bounds throws `IllegalArgumentException` with the text "fromIndex or toIndex are out of bounds". `listIterator(index)` yields elements starting at `index`. `retainAll` on a view removes only within the window and reports the right count, and a no-op retain does not change the list. Both `toArray` overloads return the window's elements in order.